The recommend-app chooser dialog no longer builds. Its lookups of the recommended app's layout, icon, name and description, and of the preview and "open with other app" rows, are now treated as possibly null, so setting visibility, text, images and click handlers on them is rejected. The dialog should compile again and behave as before: show the recommended app when there is one, and keep preview and open-with-other-app working.

In onViewCreated-style setup, the dialog calls requireView().findViewById for each widget and uses the result directly. When recommendApp is not null, it makes recommendAppLayout visible, sets the icon resource, name and description, and adds a click listener that logs the file open. It always adds click listeners to previewLayout and openWithOtherApp. The lookup result is probably now typed as nullable, likely because of the wider changes going in alongside this, such as the Recommendable interface and the dialog listener types. Kotlin then refuses every direct member access on those lookups.

I'm adding a non-null assertion at each lookup. All of these IDs should exist in the dialog's own layout, so a missing view is a programming error, and failing fast is better than skipping it. Safe calls would also compile, but if the recommended app's layout or the preview row were ever missing, the dialog would quietly appear with nothing to tap and give no sign of what went wrong. Moving the dialog to view binding would remove the lookups altogether, but that is a bigger rework than restoring the build needs.

The risk is that a renamed or removed ID in the layout now throws when the dialog opens, instead of being silently ignored. I still need to check that the layout defines every ID used here. A test should open the dialog with and without a recommended app. It should check that the recommended section is visible and filled in only when an app is given, and that the preview and open-with-other-app rows respond to clicks without crashing.